The states call the credential manager through a jumble of inconsistently named getters, for example getTaLoadData, getBlockChainTAData, getAuthBlob and getWrappedKek. Several of these seem to fetch the same stored item under different names. The states should read each stored credential through a single, consistently named accessor per item, so that callers agree on which slot they use.

In the personal-sign confirmation state, the try block loads the blockchain TA with getTaLoadData() and then reads the seed and PIN with getSeedSo() and getPinSo(). Other states read what are probably the same slots under different names. The TA load data appears as getBlockChainTAData and getAuthBlob, and the wrapped KEK as getWrappedKek and getCredentialBlob. Because the manager's interface is moving to read* accessors, one per stored item (seed, PIN, PIN random, ekek, tekek), these old calls will stop compiling. The accessor names also make it clear which slot feeds each argument. The TA load data is the PIN random, so loadBlockChainTA takes readPinRandom(), and the seed and PIN become readSeedSo() and readPinSo().

I am only renaming calls here. The control flow in this state is not touched, so the null-or-empty seedSo check and the swallowed exceptions behave as before. The other states and saveCredential move over at the same time. A test should confirm that loadBlockChainTA receives the stored PIN-random bytes and that an empty seed still skips the backup notification.